The view binding classes, such as LayoutLessonDetailBriefBinding, implement an interface named c_2, expose their root through a method named a(), and look up children through d_2.a. None of this matches the standard AndroidX view binding contract. Callers written against ViewBinding and getRoot() cannot use these classes. They should behave like ordinary AndroidX view bindings so that fragments, adapters and shared helpers can treat them uniformly.

Today LayoutLessonDetailBriefBinding implements c_2 and returns its ConstraintLayout root from a(). Its bind method resolves lesson_intro_content_tv and then lesson_intro_title_tv by calling d_2.a(rootView, id), and breaks out of the missingId block on the first null. The names c_2, d_2 and a are unclear. The shape is exactly the ViewBinding plus ViewBindings.findChildViewById pattern, though, so I'll switch to the androidx.viewbinding types rather than wrap or alias the odd ones. The root getter becomes getRoot(), keeping the ConstraintLayout return type and @Override. The lookup order and the missingId control flow stay as they are, so the first missing id is still the one reported.

The same swap applies across the sibling bindings: ItemLessonCategorySubMenuBinding, ItemMyPageItemsBinding, the lesson detail teacher and related-lessons bindings, FragmentRelatedLessonBinding and the others. Some of them reference r.c_2 fully qualified instead of importing it, so I'll need to add imports there. Any caller that still invokes a() on these bindings has to move to getRoot(), and that still needs a look across the project. The module also needs the viewbinding dependency available. A test should inflate the layout and check that getRoot() returns the root. It should also check that bind throws naming the missing id when a child is absent.